ClipEntry's field names do not match what the fields hold. "timestamp" actually carries the id of an existing image part, with zero meaning new text. "title" carries the entry's text. "content" apparently carries a MIME type. Code that reads them, such as the clip-merging save path, is easy to misread. The fields should be named for what they hold, and the test should check the same values under the clearer names.

The ClipEntry fields mislead. In TextClipFragment, an entry whose timestamp is zero gets saved as a new text part using its title. Any other timestamp is passed to ClipStore.updatePart, and to decodeImage until one image decodes, which shows it is really a part id. hasTimestamp's comment even says a non-positive value means "none recorded", when it really means the entry is new text. I am renaming timestamp to partId, title to text and content to mimeType, and hasTimestamp to hasPartId, keeping the same partId > 0 check. I prefer this to only updating the comments, because every call site keeps reading the wrong names otherwise.

Every reader has to move with the rename: the save loop, the multipart/mixed check, and whatever builds entries in toClipList, which I still need to check. This test should keep covering the same behaviour under the new names. The first and third entries' text should match the expected value for each doc mode. The middle image entry should have null text and partId 5.